The user request helper still calls RxJava and Gson through short, unclear names: f_2, g_2 and h_2 imported from io.reactivex, one-letter methods such as a, b, c and g, and a scheduler reached through io.reactivex.h.a.b(). These names are not the libraries' public API, so the class is hard to read and will not build against the real RxJava 2 and Gson. The balance, referral-code and pay-order requests should use the standard public calls instead, with the same behaviour: work on the I/O scheduler, the same callbacks, and a Disposable returned to callers.

Each of the four static methods, searchBalance, addReferralCode, getReferralCode and queryPayOrder, does the same thing today. It wraps an HTTP request in an observable built with f_2.a and an anonymous h_2 whose single method a receives a g_2 emitter. On success the emitter's one-argument a pushes the parsed value. On error the callback's onError runs and the zero-argument a is called. The chain then goes through .b(io.reactivex.h.a.b()) and .a(consumer), and the consumer forwards the value to callback.onSuccess. JSON fields are read with .c(key) and then .g() or a typed getter.

The trouble is that none of these names exists in RxJava 2 or Gson. From how they are used, I read f_2.a as Observable.create, h_2 as ObservableOnSubscribe with its subscribe method, and g_2 as ObservableEmitter. The overloaded a on the emitter is onNext with a value and onComplete without one. On the chain, b is subscribeOn and a is subscribe, and io.reactivex.h.a.b() is Schedulers.io(). On JsonObject, c is getAsJsonPrimitive and g is getAsInt. The other files in this change use the same reading: ServiceResponseUtils moves to JsonElement, JsonObject, has, get and isJsonObject; UserBootstrap moves to getAsJsonPrimitive; and UserApi's return types change from io.reactivex.b.b to io.reactivex.disposables.Disposable. That is consistent with my mapping.

I'm going to map each call to its public counterpart one by one instead of restructuring, for example into Single or a shared helper. The four methods are nearly copies of each other, and a helper would be tempting. But the goal here is code that reads and builds against the real APIs without any change in behaviour. Rewriting the flow at the same time would make it harder to confirm that nothing moved. I keep Observable.create plus emitter so that the error path still calls onComplete, as it does now.

Some details must survive exactly. The order inside onError differs between methods: searchBalance and queryPayOrder call callback.onError before completing, while addReferralCode and getReferralCode complete first. I keep each as it is. The early return when the service object is missing stays, and so do the numeric request ids. In searchBalance, power and base are both read from the empty-string key under "balance", and base goes through getAsInt into a double. I translate those calls exactly, but the keys look questionable and need a separate look. I won't touch them here.

Beyond this class, the imports have to change from f_2, g_2 and h_2 to Observable, ObservableEmitter and ObservableOnSubscribe, next to the existing Disposable and Consumer imports. UserApi's wrappers such as observeProgress, isRegistered, fetchCode and countUnread must return Disposable so that the types still line up. Other callers probably use the same names too, and they need a sweep so the whole module builds.

A test should check that each method returns a Disposable. With a stubbed transport it should confirm that a successful response reaches callback.onSuccess with the parsed value: a float for the balance, true for the added code, the "referralcode" string, and the "enumcode" int. An error response should call callback.onError exactly once and never onSuccess. Because the work runs on the I/O scheduler, the test will need to wait for the callback or swap in a trampoline scheduler.